Two-finger editing of items on the post canvas goes wrong. When a second finger goes down it is recorded at the first finger's position. Rotating with two fingers does not follow the fingers: the angle grows by the whole offset from the starting angle on every move. If the system cancels a gesture, the old fingers stay recorded, so the next one-finger drag no longer moves the item by the distance dragged. Repeated touches can also make the long-press action fire too early. The canvas size check also ignores one of its bounds. Gestures should match what the fingers do.

In the touch handler, each new pointer is stored in `fingers` at `event.getActionIndex()`, but its coordinates come from `event.getX()` and `event.getY()` with no index. Those calls return the first pointer's position, so on ACTION_POINTER_DOWN the second `Finger` starts out on top of the first. Rotation has a second problem. `rotation(start, end)` takes the difference of each point's polar angle about the view origin, so it depends on where the fingers sit on the view, not on how the line between them is turned. The comment says `bitmap.d` is set only when the second finger goes down. Every move past the 5 px jitter check then adds the full `r - bitmap.d` to `bitmap.angle`, so the rotation piles up instead of tracking the fingers.

I will read each new pointer's position at its action index. I will make `rotation` return the direction of the line from start to end with `atan2(end.y - start.y, end.x - start.x)`, and set `bitmap.d = r` after each applied step so that only the change since the last step is added. I will also handle ACTION_CANCEL by clearing `fingers`. Otherwise stale entries probably stay in the list, the next ACTION_DOWN inserts next to them, and the following moves use the wrong fingers. On the down path I will call `handler.removeCallbacks(longPress)` before `postDelayed`, so that an earlier pending `longPress` cannot fire before its 3000 ms have run from the latest touch. The size check tests `maxWidth==0` twice, and it should test `maxWidth` and `maxHeight`.

A test should start a pinch on an item and move the second finger around the first so that the line between them turns by a known amount. It should then check that `angle` changed by exactly that amount and not by a running sum. After that it should send ACTION_CANCEL, start a new one-finger drag, and check that the item's x position moves by exactly the distance dragged.